The reader that parses 3D shape and scene settings (the sp3d and scene3d elements) is hard to follow. Its parameters and locals have terse, unexplained names such as dl, c, jn, k, ct, cz, m and crns, and one comment refers to "ct.shadow". Anyone reviewing or extending the backdrop, camera or light-rig handling has to work out what each name means first. Please give these variables descriptive names that say what they hold, and update the comment to match. Parsing behaviour, the public method signatures (apart from parameter names) and the results must stay exactly the same.

Right now Scene3DReader takes its value resolver as a parameter called dl in the constructor, in parseShape, parseShape3D and parseScene. In parseScene3D the read context is called c. Inside the parsing loops the locals are just as opaque. jn is the Backdrop being built. k is the anchor Vector3D read from the x, y and z length attributes. ct is the camera Transform from scene.getCamera(). cz is the camera preset string. m is the LightRig from scene.getLightRig(). crns is the material string given to PresetMaps.MATERIALS. None of these names tells a reader what the value is. The comment about the camera's rot child says it goes to "ct.shadow", which means nothing unless you already know what ct is.

Nothing here is a bug. The need is readability, so the job is a pure rename. I plan to use the names the code already suggests through the types and element names: resolver, context, backdrop, anchor, camera, preset, lightRig and material. They match the field names already used (resolver, context) and the XML element names the loops read (backdrop, camera, lightRig), so the code reads alongside the schema. I considered also pulling the backdrop, camera and light-rig blocks out into helper methods. I'm leaving that alone, because it would change structure, and this pass should not change behaviour.

The one place that needs care is the constructor. Its parameter becomes resolver, the same name as the public field, so the assignment has to be this.resolver = resolver. If it were left as a plain resolver = resolver it would only assign the parameter to itself, and the field would silently stay null. Every later parser.resolver lookup, such as getLengthAttribute and PercentParser.parse, would then get null. The static methods have no field shadowing problem. Inside parseScene3D the code already reaches the field through parser.resolver, so renaming the parameter to resolver causes no confusion there. The ExtensionListReader.read(c) call for the scene's extLst has to become ExtensionListReader.read(context). The backdrop's extension call already goes through parser.context, so it does not need to change.

I'm keeping the switch indices, the ATTRIBUTE_NAMES lookups, the preset map calls with their default arguments (7, 18, 1, 13) and the "first non-null color wins" logic for extrusionClr and contourClr exactly as they are. The text and txt locals in the light-rig attribute loop are already readable enough, so I'm leaving them. Renaming crns to material inside the shape's attribute switch could clash with another local in the same switch scope. Java treats the whole switch block as one scope, so I'll check that no other case declares material. As far as I can tell none does. The same check applies to preset and anchor in their switches.

Parameter names are not part of the binary or source API in Java, so callers of parseShape, parseShape3D, parseScene and parseScene3D do not need to change. The camera comment is updated to say camera.shadow so it stays accurate.

For testing, I need to confirm behaviour is unchanged. The key thing to cover is that the constructor still stores the resolver. A scene3d input whose camera has a zoom percentage and whose backdrop has an anchor with x, y and z lengths should come out with the same values as before, since both read through parser.resolver. An sp3d input with z, material, extrusionClr and contourClr should produce the same Shape3D. Existing parsing tests for these elements, if there are any, should pass without modification.